The layout identifier class in app.resources is named LayoutRes2. The name is unclear and does not match its siblings ViewIds, DimenIds and StringIds. Give it a name that says it holds layout ids, in the same style. Every caller should keep inflating the same layouts as before.

GroupDownloadFragment reads two layout ids from LayoutRes2. The first is fragment_download_group, inflated into DownloadsFragmentBinding. The second is download_section_storage_info, inflated with a null parent for the dialog. The class doc describes plain-int, non-constant values kept in alphabetical order. The only problem is the name. The suffix "2" says nothing, and other id holders such as ViewIds, DimenIds and StringIds use an "Ids" suffix. I am renaming the class itself to LayoutIds rather than adding a wrapper or typealias. A wrapper would leave two names for the same ids, and MenuRes's comment already warns about names shared across classes.

This is a mechanical rename, so the work is mostly about reach. The import and both inflate calls here change. So does every other user: the auth dialog views, the section fragments, MyLibraryContainerFragment, ScheduleAdapter, the snackbar helper that goes through ResourceIds.LayoutRes2, and the MenuRes comment that names the class. Some references are probably fully qualified or sit in Java, so I still need to search the whole project for any leftover LayoutRes2. The field names and values stay the same. A build that compiles with no LayoutRes2 references left is the main check. An inflation test for both layouts here would pin down that the same layouts still load.